Koin scope lookups across the app each cast the Koin scope holder to their own KoinScopeHolder type. These types sit in several different packages, and some expose scope while others expose rootScope. Every call site should reach the root Koin scope through one consistent type, so lookups behave the same everywhere.

Right now OrderReturnSignCollector casts the result of AppHelper.instance.getKoinApp().scopeHolder to yn.KoinScopeHolder and reads its scope property. It then lazily resolves ErpMallRepoHolder from that scope. Other call sites cast to KoinScopeHolder types from yn, scopes, registry, injection and reserved. Some read scope and some read rootScope, so it is unclear whether they all mean the same scope. Koin already has ScopeRegistry, whose rootScope is the scope these callers want. I'll cast to org.koin.core.registry.ScopeRegistry and read rootScope from Kotlin, or getRootScope() from Java.

This has to happen in every file that uses a KoinScopeHolder cast, not only this collector. A stale cast would fail at runtime with a ClassCastException if the holder is not that type. The lazy ErpMallRepoHolder lookup should keep running only when forced. A test should check that collectReturnSign resolves ErpMallRepoHolder from the root scope without a cast failure.